Copying a slide from one presentation into another does not reliably bring its text along. The notes text range and the table cells behind placeholders are looked up in, and written to, the wrong place on both sides, so the pasted slide can lose its text or point at content that does not belong to it. Pasted slides should keep their notes text and placeholder content intact.

The notes path clones the compose element's text range from src.getDocument() into dst.getDocument() and points the clone at the document with setSheet. It then stores the clone with putElement(23, …) and writes the returned index into column 23 of the item. The placeholder path passes srcRec.getDocument() and dst.getDocument() to copyTableCells. Text ranges in column 23 and the shared objects behind placeholder tables most likely live in each side's main record, not its document. If so, the clone reads from one store and is registered in another, and the index saved in the item does not resolve after the paste.

I will switch the clone source and target, setSheet, and the tables passed to copyTableCells to getMainRecord(). I will store the range with addObject(23, …), which appends it and returns its address, the same way range copies are probably done elsewhere. putElement might not give an index that stays valid. Column 23 and the 268435456 flag stay as they are. A test should copy a slide with notes text and a placeholder table into a second presentation, then check that item column 23 resolves to the cloned range in the destination main record and that the table cells match the source.